The buffer operators in this file, and several sibling operators, are typed against a local observer interface named `Observer5` instead of the library's standard `io.reactivex.Observer`. This means code that holds an ordinary RxJava observer cannot subscribe to these operators directly. It needs an adapter or a cast. It also leaves two observer abstractions living side by side. Their downstream and subscriber types should speak the standard RxJava `Observer` type, so they fit the rest of the reactive code and callers can pass a normal observer. Buffering behaviour itself must stay exactly as it is.

Right now `FlowableBuffer.subscribeActual` takes an `Observer5<? super U>`. The two inner subscribers both implement `Observer5<T>` alongside `Disposable` and keep an `Observer5<? super U>` downstream field. `BufferExactSubscriber` is used when skip equals count. `BufferSkipSubscriber` is used for overlapping or gapped buffers. The logic in those classes only calls the usual observer callbacks on `downstream`, so the nonstandard type is the only thing tying them to `Observer5`. The fix is to import `io.reactivex.Observer` and swap the type in the method signature, both `implements` clauses, the field declarations and both constructors. The rest stays put: the count/skip branching, the `AtomicBoolean` base of the skip subscriber, its `serialVersionUID`, and the buffer handling.

I could keep `Observer5` and add an adapter at the edges. That would leave the duplicate abstraction alive, though, and the same migration is going through the sibling operators at once: `BufferOperator`, `BufferTimedOperator` (which also moves from `Scheduler2` to `Scheduler`), `LastObservable`, `PassThroughObservable` and `PredicateAllOperator`. Doing it consistently is simpler. The base class `AbstractFlowableOperator` probably needs its abstract `subscribeActual` signature changed too, or these overrides won't compile. Any remaining `Observer5` users in the project still need a look.

One thing to check is whether `Observer5`'s method set matches `io.reactivex.Observer`, especially that `onSubscribe` takes a `Disposable`. If it doesn't, the callbacks would need adjusting. A test should subscribe a plain RxJava `TestObserver` through both the exact and the skip paths. It should confirm buffer contents, the final partial buffer on completion, error propagation and disposal, the same as before.